OTP verification can be sent twice for the same PIN. verifyOTP is reached from both the PIN listener and the Done button, and nothing stops a second request while the first is still pending. Duplicate verify calls should be blocked until the pending one returns, and Done should work again once it finishes.

verifyOTP shows the progress bar, checks that the app is not in the background, and checks that the shared OTP phone number is non-null with a length of at least 10. It then calls verifyUserOTP with OTPpin. The doc comment says isEnabled is set back to true on both success and failure. Nothing sets it to false when a request goes out, so the flag never blocks anything while a call is in flight. If the PIN listener fires and the user also taps Done, two verifications go out.

The fix is to set isEnabled to false just before verifyUserOTP is called, inside the valid-number branch. A number that fails the check then never leaves the button disabled. The callbacks already turn it back on, so I don't need a new flag. I still need to confirm that both callers actually check isEnabled before calling verifyOTP, and I should update the doc comment to match. A test should start a verification, trigger Done again before the callback returns, and expect exactly one verifyUserOTP call. After success or failure, Done should work again.